HTTP error responses from Retrofit are not being handled as failures with a readable server error body. Today the failure classifier only does that for a project-local exception type. We want Retrofit's own HTTP errors to go through the same path as unknown-host errors. That way callers get the server's error message instead of a generic failure.

In classifyFailure, the branch that reads the raw response code and parses the error body with ErrorRespTypeRef20 fires for UnknownHostException or http.NetworkException. The HTTP failures actually thrown by our Retrofit calls are probably retrofit2.HttpException, which doesn't match that check. Those errors likely fall through to a later, more generic branch, so the server's error body never gets parsed. The cleanest fix is to check for HttpException directly and import retrofit2.HttpException in place of http.NetworkException. I'd rather do that than wrap or convert exceptions at the call site. The same pattern exists in ApiRequestCoroutine, apiCallCoroutine4 and handleApiFailure, so those need the identical swap to stay consistent.

One edge case: anything else that still throws NetworkException would stop matching here. Whether that type is still used elsewhere needs a look. A test should throw an HttpException with an error body and assert that the parsed ErrorResp comes out. It should also confirm that UnknownHostException still takes this branch.